Expanding or collapsing a record's product list in the outbound records list does not behave reliably. After a row is expanded, scrolling can make other records appear expanded. Scrolling back or refreshing the row can flip it again without a new tap. A recycled row can also briefly show another record's products. Each record should remember its own expanded or collapsed state. A row should change only when its own toggle is tapped, and a row being shown again should show its own products. Users depend on this list to check what left the warehouse.

Right now the adapter stores the expanded state in the selected flag of the toggle TextView, textView_warehouse_showMore. That view belongs to the recycled row layout, not to the record. When RecyclerView reuses a row for another record, the new record inherits whatever flag the last record left behind. selectedPosition makes it worse. The field comment says it never goes back to -1, so every later bind at that adapter position counts as a fresh click and flips the state again. Scrolling the row off screen and back, or any notifyItemChanged, toggles it with no tap.

The fix is to keep the state per record and make a click apply only once. I will keep a set of expanded records and restore the TextView's selected flag from it at the start of each bind. When the flip happens, the set is updated along with the flag. I will also reset selectedPosition to -1 inside the clicked-row branch, so the next bind of that position only restores the state and does not toggle it. I am choosing to key the set on the bean rather than on adapter positions. Positions shift when items are inserted or removed, and the bean is what the user actually expanded. I am using identity semantics through an IdentityHashMap-backed set. If WarehouseOutResultBean overrides equals, two distinct records with equal fields would share state, and a mutable field could break hashing.

The nested RecyclerView has a similar problem. It keeps its old adapter across recycling, so a reused row can show the previous record's products. I will clear its adapter at the start of every bind. Then a record with no products ends up with an empty nested list, and the comment describing that case needs updating. The field comment on selectedPosition also has to change, since it will now return to -1.

Some edge cases. When the whole data set is replaced with new bean instances, previously expanded records come back collapsed, which seems acceptable. The set keeps references to beans that have been removed from the list. That is probably fine at this list's size, but it might be worth clearing the set when new data arrives. I still need to check how rows other than the clicked one set their nested adapter and their toggle text. Once the adapter is cleared on every bind, those rows must set both from the restored state. Otherwise they will show an empty list or text that is wrong for their state.

A test should check several things. Expanding one record and scrolling it away and back keeps it expanded with the full product list and the text 收起. Other records reusing that view stay collapsed with 查看更多. Rebinding the clicked row without a new tap does not flip it. Tapping twice returns the row to the short list of at most two products. A record with an empty product list does not show leftover products from a recycled view.